Tidy up small leftovers in WrappedText. The batch wrapping routine keeps a local alignment variable that is never anything but zero. It also has a stray double semicolon after the array copy. The draw routine copies lineCount into a one-letter local that adds nothing. None of this changes behaviour, but it makes the code harder to read and invites confusion about what can vary. The wanted outcome is cleaner code with exactly the same output.

In the routine that wraps N segments, `align` is declared as 0 and never reassigned. Its only use is as the alignment argument to `WrappedText.wrapText`, so the name suggests a choice that does not exist. I'll pass the literal 0 directly. The `System.arraycopy` call ends with `;;`, which is a harmless empty statement but looks like a typo, so one semicolon goes. In the drawing method, `int N = lineCount;` is only read in the `while (line < N)` condition. Nothing in the loop body I'm touching reassigns `lineCount`, so comparing against `lineCount` directly gives the same bound. I still want to check the rest of the loop to be sure `lineCount` is not modified there. There is also a `static`-looking `N` parameter in the wrapping routine, and dropping the local `N` in draw avoids visually mixing the two.

I'm deliberately not touching the `(flags & (1 << n))` behaviour for n of 32 and above. The existing comment documents it, and changing it would alter output. This is a cleanup, not a behaviour fix. No other callers depend on these locals, since they are method-scoped. For testing, a regression check should confirm that wrapping a few segments gives the same line breaks and widths as before. It should also confirm that drawing renders the same number of lines, with the same left alignment when the alignment code is 0.